The photo-selection screens for mask, aluminum, photo book and duplicate selection each call the shared helpers under different names. Pixel conversion, EXIF rotation lookup, today and yesterday date strings, minimum-size-at-150 calculations, the selected-strip scroll and the paged HTTP fetch are all the same shared operations, yet every screen spells them differently. The mask selection screen needs to use the one agreed name for each helper, matching the other screens, so it builds against the shared utilities and keeps behaving as it does now.

In this activity most shared helpers go by names that none of the sibling selection activities use. AppUtils.getRotation feeds the 90/270 width–height swap, AppUtils.dpToPx sets the 35dp preview padding and the 80dp strip item size, and AppUtils.httpGet fetches the next page from the paging object's "next" URL. PageRenderer.today() and yesterday() decide the "오늘" and "어제" headers, PageRenderer.cellWidth and cellHeight give the minimum pixel size at 150, and ContentValuesHelper.showItems updates the selected strip after a 300ms delay. The aluminum, photo book and duplication screens use their own names for the same jobs, such as fitWidth, updateThumbnails, minWidthForDpi, getMinPixelWidth, todayText and todayString. These calls take the same arguments in the same order, so they are almost certainly one operation that has ended up with several names.

The companion screens are moving to a single name for each helper: getExifRotation, dipToPx, getCurrentDate, getYesterdayDate, computeScaledWidth, computeScaledHeight and scrollToEnd. This file has to match. Otherwise it breaks once the helpers expose only those names, and even if it still built, readers would keep wondering whether showItems and scrollToEnd behave differently. For the paged fetch I'm using getHttpsPage. It needs a check that it takes the same context and URL arguments and returns the same response body that the "next" loop parses.

I'm renaming at each call site and leaving the arguments, the surrounding logic and the Handler timing alone. Putting local wrappers with the old names in this activity would only keep the confusion going and still need the canonical helpers underneath. Adding aliases inside the helper classes would leave two names for one thing, which is the problem I'm trying to remove. The names are chosen to describe what the helpers do. getExifRotation says the degrees come from file metadata. computeScaled says the width and height are scaled from page size, frame size and the 150 value, rather than being layout cells.

The edge cases depend on behavior staying the same. The rotation swap must still happen only for 90 or 270 degrees, and only when the stored photo is landscape. The comment's 4000×3000 example must still come out as 3000×4000. The sns-share branch passes entry.url to the rotation lookup while the gallery branch passes photo.path, and I'm keeping both as they are. The date comparison works only if getCurrentDate returns the same format as the createDate string built earlier. The sibling screen's comment gives "yyyy.M.d", and I'll check this file's formatter agrees with it. In the size calculation, cellW uses the frame width and cellH uses the frame height, each with its own page-size variables. Those stay paired the way they are.

Other changes: I'll look for any remaining call in this file to the old PageRenderer, AppUtils or ContentValuesHelper names. There are several rotation calls, in the size check, in the photoInfo setup for both sources and in the later dimension check, and all of them need the new name. The TextFormatter count line in this activity probably needs the same appendSize/setText treatment as the other screens, so I'll check that too. Files outside the four selection screens may call the old names as well and need a search.

A test should confirm that a landscape photo with a 90-degree EXIF tag is measured with width and height swapped, and a portrait one is not. It should check that padding and strip item size equal the 35dp and 80dp conversions at a known density. A photo dated today should show "오늘" and one dated yesterday "어제", and the minimum-size check should still mark the same undersized photos as low quality. The paging loop should still follow "next" until it is gone.